The view-binding classes look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own binding utilities. They should use the library's required-lookup behaviour consistently, so that a missing or mistyped view fails clearly with the field name when binding runs.

Right now the `ForumPlateReplyFragment_ViewBinding` constructor assigns `rv_content` through `ViewFinder.findRequiredViewAsType` from `app.binding`, with the id, the "field 'rv_content'" description, and `QfPullRefreshRecycleView.class`. The sibling bindings do the same, and some of them use `ViewFinder.findViewAsType`. These classes already implement ButterKnife's `Unbinder`, so routing lookups through a separate helper is an odd split. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The id, description string and target type stay as they are, so any failure message still names the field.

This has to be done across every `_ViewBinding` class together. Bindings that used `findViewAsType` become required lookups too, which changes behaviour if a layout lacks those ids, so those layouts still need a check. After that, `ViewFinder` probably has no callers, but I'll confirm before removing it. A test should inflate the fragment layout and assert that `rv_content` is bound as a `QfPullRefreshRecycleView`. A second case with the id missing should fail at binding time.